The account screen's SyncRow composable, like other row composables such as UserActionRow and the profile list row, uses LocalRippleConfiguration. That API is marked experimental in the Material library. The module should build without opt-in errors or warnings for this usage, and the custom ripple styling should keep working.

SyncRow imports LocalRippleConfiguration and wkRippleConfiguration, so it probably provides a custom ripple configuration around its clickable content. In the Compose Material version we build against, LocalRippleConfiguration is annotated ExperimentalMaterialApi. Any composable that touches it without opting in fails compilation or produces a warning, depending on how opt-in is configured. UserActionRow and ProfileRow have the same problem, and they need the same treatment. ProfileRow is also getting its text styles switched to MaterialTheme.typography.profileTitle and profileDetail, which is probably an unrelated cleanup done alongside.

I'll annotate the SyncRow function itself with @OptIn(ExperimentalMaterialApi::class) and import the annotation. A module-wide compiler flag would also work, but it would hide every other experimental usage. Marking callers with @ExperimentalMaterialApi would spread the requirement outward. The function-level opt-in keeps the acknowledgement next to each place that needs it. Nothing behavioural changes, so a test has little to pin down beyond the module compiling and the row still showing the wkRippleConfiguration ripple.